When a new account is created, the device's push token is sent to our server from the token callback, which runs on the main thread. That network call can fail there. The registration method also reports success even when the server refuses or the call throws, so the app carries on as if the device were registered. The local profile is saved before the token arrives, so it lacks the token. Registration should report failure correctly and the saved profile should include the token.

The token request already starts inside `executeThreadRegistroFCM.sendInformation` on a single-thread executor. But `getToken().addOnCompleteListener` without an executor delivers `onComplete` on the main thread. That callback goes on to the server registration, so the network call runs on the UI thread. The registration method also ends with an unconditional `return true`. A non-"S" reply from the server, or a caught exception, still counts as success, and `setRegistrationId` gets called anyway. Separately, `GuardaPerfilLocal` has already run by the time the token exists, so the stored profile probably holds no `idReg`.

I'll make the method return true only in the "S" branch, right after setting `nortaVelVariables.idReg`, and false otherwise. I'll move the `ExecutorService` from a local in `sendInformation` to a field and pass it to `addOnCompleteListener`, so the listener runs off the main thread. Because it is single-threaded, the listener is queued until the current task finishes. That is fine, since nothing waits on it. When registration succeeds, I'll call `GuardaPerfilLocal()` again so the profile is saved with the token. `SesionFragment` gets the same return fix and uses its own `executor` for the listener. Tests should check that a non-"S" reply and an exception both return false and skip `setRegistrationId`, that `onComplete` does not run on the main looper, and that the saved profile contains the token after success.